Several custom widgets each build their own pressed or selected background in code, copying the same few drawable lines with small differences. StreamChangeButton is one of them. I want that background made in one shared place so these widgets behave the same and stay easy to change.

Today StreamChangeButton builds a StateListDrawable by hand. It sets a ColorDrawable of R.color.list_transparent_click for state_pressed and Color.TRANSPARENT for the empty state. PTZArrowToolLayout repeats this exactly. DeleteBtnViewBar has a private selectable helper for state_selected. PTZToolLayout's auto-scan view only adds a selected state and has no default entry. I'll move all of these to one small helper that takes a context, a state attribute, and two colour resource ids (state colour first, then normal colour). Every caller then reads the same way, and DeleteBtnViewBar loses its private copy. Its argument order flips, so I need to swap those arguments carefully.

For StreamChangeButton, the normal colour becomes R.color.transparent instead of Color.TRANSPARENT. I should check that this resource really is fully transparent. The Color import stays, because the title text still uses Color.WHITE. A test should confirm that the pressed state gives list_transparent_click and the unpressed state draws nothing.